When logging in with Weibo, the "授权成功，正在登录" status goes into the progress dialog's title instead of its message text. If the session turns out to be invalid, the "签名不正确" toast appears but the progress dialog stays on screen and blocks the login screen. Both should be fixed.

In the Weibo auth callback, I parse mWeiboAccessToken from the returned values and branch on isSessionValid(). On the valid path, the status text is passed to progressDialog.setTitle, but a message like "授权成功，正在登录" belongs in the body. So I switch to setMessage, which updates the dialog's main text the way the rest of the login flow probably does; that is worth a quick check. On the invalid path, the code only shows the "签名不正确" toast and never closes the dialog, so the spinner hangs and the user can't retry.

I dismiss progressDialog before the toast in that else branch, with a null check, because I can't be sure every entry into this callback has created the dialog. The valid path is unchanged apart from the message text. Its later success and failure handling should still get a look to confirm the dialog is closed there too. A test should cover two cases: an invalid token leaves no dialog showing and shows the toast, and a valid token shows the text as the dialog's message.